The install/open click listener for the local APK list is hard to read. Its constructor and onClick parameters, and its local variables, carry generic prefixed names such as paramApkListViewSimpleAdapter, paramView, localButton, localAppState, str and localIntent. These names say nothing about what the values are. The same style runs through the neighbouring listeners, callbacks, filters and tasks. I want these names to describe their roles, so the click handling can be read and reviewed at a glance. Behaviour must not change: the same reporting, the same label comparisons and the same install or launch actions.

Today ApkInstallClickListener stores an ApkListViewSimpleAdapter and a LocalApkInfo that it gets through parameters named after their types. In onClick it casts the incoming view to a Button and looks up the app state from the download task for the package, version and gray version. It reports that state through AppInstallActivity.reportStEvent with "01". It then compares the button text against the localized install and open strings. For open, it gets a launch intent from the package manager and starts it only when the intent is non-null. The logic is fine. The problem is only that names like paramView, localButton, str and localIntent hide what each value is.

I will rename the constructor parameters to adapter and info, matching the fields they are assigned to. That means the assignments must stay qualified with this., or they would assign the parameter to itself. In onClick, view becomes the parameter, and button, state, label and intent become the locals. I am deliberately not restructuring the label-based dispatch, even though comparing against getString results is fragile. Doing that would change behaviour, and this pass is purely about naming. The install branch, with its accessibility, unknown-sources and intro-dialog handling, keeps its logic. Any local names in it that follow the same pattern should get the same treatment.

The sibling classes get the same treatment for consistency: ApkItemClickListener, SwitchPhoneDownloadCallback, TransferCancelClickListener, ApkFileFilter2 (whose accept parameters become dir and name), UserCenterClickListener, UserSettingSwitchListener, ApkScanTask2 and ApkIconLoadTask. Since only local and parameter names change, no callers are affected. A test should check that tapping a button labelled install still triggers installation, that open launches the intent when it exists, and that the stats report still carries the state code.